The screen that shows best leaderboard results reads the top score of each of eight boards, falling back to 0 when a board has not loaded or is empty. That same fallback rule is written out by hand sixteen times: once per board in the shared score-loaded callback, and again in the routine that fills the best-score labels. Any change to how a "best result" is picked has to be repeated everywhere and can easily drift. The rule should live in one place, and what users see must stay exactly the same.

Right now every place that needs a board's best result repeats the same expression. It checks whether the list returned by `getScores()` is empty, returns `0d` if so, and otherwise takes `get(0).getResult()`. This happens in the callback that the comment says is shared by all eight controllers: `scoresController`, `scoresController2`, `scoresController3`, `scoresController4`, `scmed`, `scmedtot`, `schard` and `schardtot`. It happens again in `gestioneleaderboards`. That method always reads the two total boards and then, depending on whether `gamecorrente` is "EASY", "MEDIUM" or "HARD", reads the matching pair for the current mode.

There is no functional bug to chase here. The need comes from duplication. The rule is that the first entry of a loaded board is its best, and a missing or empty board counts as 0. Nothing states that rule once. The two copies of each board's read could drift apart without anyone noticing, for example if the fallback value or the choice of entry ever changes. I want one small private method in the activity that takes a `List<Score>` and returns the result, and I want every assignment to `score` through `score8` to go through it.

I could fold more into the helper, such as fetching the list from the controller or setting the label text. The code pushes against that. The callback only assigns and never touches views. `gestioneleaderboards` assigns and then formats into different `TextView`s depending on the mode. Keeping the helper to "list in, best result out" lets both callers use it unchanged. It also keeps the local `oot` lists where they are, which keeps the edit mechanical and easy to review.

On edge cases, behaviour has to match the inline ternary exactly. An empty list still yields 0, and a non-empty list still yields the first element's result. The original mixes `0d` with what is probably a boxed `Double` from `getResult()`. Returning `Double` from the helper goes through the same unboxing and reboxing, so the values assigned to the score fields should be identical. If `getResult()` could ever return null, that would have failed inside the ternary before and will fail inside the helper now, so nothing changes there. I am not touching the display formatting in `gestioneleaderboards`. It builds the label with `String.valueOf(...)` and chops the last two characters off. That logic works on the returned value exactly as before. Whether it is sound for every value is a separate question that probably deserves its own look.

Nothing outside this activity should need to change. The helper is private, and the field names and the callback's shape stay the same. The `loadRangeAtRank(1)` calls that populate the controllers are unaffected. The one thing I should check is that the fields `score` through `score8` are declared with a type that accepts the helper's return value without new conversions. They already accept the ternary's result, so this is probably fine.

A test should pin down the helper's contract. It should return 0 for an empty list and the first element's result for a non-empty list, even when a later element has a larger result, since the code trusts the board's ordering rather than searching. At the screen level, a check that the mode labels still show the same integers for EASY, MEDIUM and HARD, before and after, would confirm the refactor is behaviour-preserving.